Encrypting the pay text in the coin shop mishandles Persian input. Block filling seems to be worked out from the string's character count rather than its encoded byte count, so non-ASCII text produces the wrong ciphertext length. Text in any script should encrypt into the correct whole number of cipher blocks.

The cipher works on fixed 16-byte blocks. I suspect the padding in AesCipher is probably sized from the Java string's length rather than from its bytes; I still need to confirm that in the class. For ASCII the two counts agree, so the bug stays hidden. Persian letters take two bytes each in UTF-8, so "سکه" is three characters but six bytes. Padding worked out from three characters would not line the data up with the block boundary. I plan to encode the text to bytes first and do all padding on that byte array. Patching the length arithmetic while still working on the string would drift again with any other multi-byte script.

Edge cases to check are empty text and text whose byte count already lands exactly on a block boundary. Whatever padding rule the class uses there should stay unchanged. Anything that decrypts or checks this output on the other side probably needs to agree on the byte-based padding, so I will look at that code too. The test should pin down that "سکه", at six bytes, encrypts to exactly one 16-byte block.